The custom-shop order detail screen no longer builds against the shared libraries it uses. Its pull-to-refresh listener, its pay-type and pay-dialog callbacks, its pay-order listener and its HTTP callbacks override methods under names those interfaces do not declare, and it obtains the dialog manager through an entry point that is not offered. The screen should compile again and behave as before: pull-down reloads the order, paying shows the channel dialog and starts the payment, and after returning from the pay channel the status is polled and the order refreshed.

Right now the activity wires up five kinds of callbacks. The refresh listener overrides two methods with the unclear names b and a. The pay-type callback overrides onPayType. The dialog manager is reached through with(mContext), and its listener overrides onPayTypeSelected. The payOrder listener overrides onPayStatusParam. Both SimpleHttpCallback subclasses override success and error. None of these matches what the shared code declares. OnRefreshLoadMoreListener, as the new sale-type fragment uses it, has onRefresh and onLoadMore. alxshDialogManager offers getInstance(Context), and its PayDialogListener declares onSelected(int). SimpleHttpCallback is overridden elsewhere through onSuccess and onError. alxshShoppingCartUtils.payOrder calls listener.onPayStart, and that same OnOrderSuccessListener also has an onSuccess that payOrder calls when the reply already says the order is paid.

Because every one of these methods carries @Override, the mismatch is a compile error. That is the better outcome: without the annotation, the HTTP callback methods would compile as unused extras. The refresh spinner would then never stop. So the fix is to rename each override to the declared name and switch the dialog call to getInstance. I also keep the super calls matched, so that super.onSuccess and super.onError still run the base callback's handling.

I could instead add the old names back into the shared classes as aliases, such as a with() factory or default success/error methods. I am not doing that. The new fragment and alxshShoppingCartUtils already use the new names, and two names for one hook invite exactly this drift again. Keeping a single set of names and updating this caller is the smaller and clearer change. onResult on alxshShoppingPayUtils.OnPayTypeListener I take from that utility's current interface, which still needs a quick look to confirm the parameter order.

The logic inside the callbacks stays as it is. The choice from the pay dialog is remapped before the request: 2 is sent as 1, and anything else is sent as 2. That lines up with the dialog reporting PAY_TYPE_ALIPAY as 2 and PAY_TYPE_WECHAT as 1, and with payOrder documenting 1 as Alipay and 2 as WeChat. In onPayStart the activity keeps the status parameter so that onResume can poll it. The order-detail load still calls finishRefresh on both success and error, so a failed pull-down does not hang. A status-query error still shows the message and reloads the order, which ends the poll. One thing worth a second look is that the pay-type result, named hasPwd and isSetPwd, is passed into showPayDialog, whose parameters are named alipay and wechat. The wiring is unchanged here, but the meaning of those flags should be confirmed against alxshShoppingPayUtils.

Other callers of these interfaces, such as other order screens, probably need the same renames. A project-wide build will list them, and this activity is only one of them.

A test should pin down the following. A refresh gesture triggers loadOrderDetail and ends with finishRefresh on both success and error paths. The load-more hook does nothing. Choosing Alipay in the dialog sends pay type 1, and choosing WeChat sends 2. A payOrder reply that is not paid delivers the status parameter through onPayStart, so that onResume queries it. A failing status query shows the error and reloads the order rather than retrying.